When a timed collage is stopped with Back and the user then changes the aspect ratio and shoots another collage, the new collage is composed onto a canvas left over from the stopped one, sized for the old ratio. Each new collage should start with a canvas that matches the current ratio.

In the collage shot callback, `activity.originalBitmap` is created only when it is null. Its height is `width * 4 / 3` when `ratioMode == 5` and equal to `width` otherwise. Stopping a timed collage with Back clears the running state and the countdown, but the canvas probably stays on the activity. The next collage then inherits a bitmap whose height was fixed by the ratio in force earlier. I could null the bitmap in every stop and reset path, but there may be several of those and any one could be missed. A simpler rule is to recreate the canvas whenever `shotIndex == 0`, because the first shot always starts a fresh collage. The null check stays as a fallback for later shots. The cost is one extra allocation per collage, which is acceptable.

For the test, the timed-collage case no longer picks 1:1 at the start. It shoots two frames, presses Back, and checks that nothing is running and `collageCountdown` is null. Only then does it select `rbtn_1_1` and shoot again. After `idle(4000)` it asserts that one collage was saved, so a ratio change between collages has to produce a proper result.